The communication buses don't agree on how they send view calls through the navigation resolver. One calls execute, another navigate, another apply. The filter bus should use the same resolver entry point as the rest of the buses. That way there is one name to look for when tracing navigation, and the buses read the same way.

In FilterCommunicationBus, five methods route through getNavigationResolver() rather than calling getView. They are clearSettingsPermission, resolveLocationStatus, requestSaveAsHomeLogin, requestSearchLogin and finishWithResult. Each one passes a FilterView method reference, plus the status argument in the case of resolveLocationStatus, to the resolver's execute method. The map, user-card and matching buses do the same job under navigate and apply. All of them are moving to dispatch, so I am switching every execute call in the filter bus to dispatch. The method references and arguments stay exactly as they are. Only the resolver method name changes, and the bus's public method names stay untouched.

The resolver type still needs a look. It probably has to expose dispatch overloads for both the zero-argument and the one-argument reference forms. Any remaining callers of execute elsewhere would then break and must be updated with it. Plain view updates that go through getView don't change. A test should confirm that each of these five bus methods reaches the matching FilterView method through the resolver, and that resolveLocationStatus passes its status argument through unchanged.